The deal payment details view model no longer builds. The repository, the payment-info row data class and the shared text and view-item factories it uses have been reworked, and it still calls their old names and parameters. Neighbouring deals and pay screens are being brought onto the same surface. The screen should compile again and keep its behaviour: overlay and retry, section titles and subtitles, payment key-value rows, and the send-invoice button with its duplicate-tap guard. The invoice analytics event should also carry the identifiers the tracker expects, not the invoice id and email.

Right now the view model builds three LiveData streams by mapping repository members. overlayLiveData and sectionsLiveData both map repository.pageData, and invoiceSentStatus maps repository.invoiceData. The retry click listener and refreshPage call repository.refresh(), and sendInvoice calls repository.requestInvoice(). The rendering helpers call ZTextData.create with data, fontSize and textColor, pass the result to ZTextViewItemData as zTextData, and cast "DEAL_PAYMENT_INFO_TITLE_SUBTITLE" items to DealPaymentInfoItem, reading title and subtitle. None of these names match the reworked APIs, so the file fails to compile.

The cause is renaming elsewhere. The repository now exposes pageLiveData and invoiceLiveData, with fetchPaymentDetails() and fetchInvoice() as its actions. ZTextData.create takes textData, type and textColorAttr, which is the same shape the deals history mapper is moving to. ZTextViewItemData takes textData. The row model is now DealTitleSubtitleItem, and its second field is description. I want a one-to-one rename so the behaviour stays the same. The overlay mapping, the SUCCESS check in sectionsLiveData, the button-pair logic in invoiceSentStatus and the sizes 26, 14 and 13 all stay as they are. Only the names they reach through change.

One spot is more than a rename. sendInvoice currently tracks with repository.getInvoiceId() and repository.getEmail(). The repository now offers dealIdOrEmpty() and resIdOrEmpty(), and I'll pass those to trackInvoiceOnEmail. The parameter names probably expect a deal id and a restaurant id, but I need to check the signature of trackInvoiceOnEmail before trusting the order. Swapping two strings would compile and quietly corrupt the analytics.

I'm keeping the mapping structure as it is rather than folding the overlay and sections into one combined stream. The comment on the retry listener relies on both mappings reacting to the same LOADING state from the page source. Pointing both at pageLiveData keeps that true, as long as fetchPaymentDetails still posts LOADING before it fetches. I'll confirm that in the repository. The guard in sendInvoice reads invoiceLiveData.value directly, so it still skips the call while the status is LOADING or SUCCESS. The safe cast in the payment-info branch stays a safe cast. An item with the right type string but the wrong class still produces a row with null texts, as the comment promises. Now the second text comes from description where it used to come from subtitle, so I need to check that the API field feeding description is the value the old subtitle held. Otherwise the rows would render blank.

Other callers need a look too. The fragment that creates this view model may reference the old repository methods. The deals history mapper, fragment and pay success view model are being brought onto the new names in parallel. Anything else that imports DealPaymentInfoItem or calls the old ZTextData parameters will also fail to build and needs the same treatment.

A test should use a fake repository and pin down a few things. A LOADING then SUCCESS page state should set the overlay type to 0 on success and produce title, subtitle and key-value rows, with the row's second text taken from description. Triggering the retry listener and calling refreshPage should each call fetchPaymentDetails. sendInvoice should not call fetchInvoice while the invoice state is LOADING or SUCCESS, and should call it again after an ERROR. Finally, the test should check that the tracker receives dealIdOrEmpty and resIdOrEmpty in that order.